Resetting a batch's roster progress currently has no effect. The formatted cache key is built and then thrown away, so the progress object is never stored anywhere. Callers that later look up progress for that batch under the key (for example "roster_B1") find nothing. The reset should store the progress under the formatted key so it can be read back.

At the end of the reset method, the code calls MessageFormat.format(cacheKey, batchId) and ignores the result. The comment above it shows the intent: with "roster_{0}" and batch "B1" the key is "roster_B1". The progress object built earlier in the method never leaves the method, so the reset does nothing that anyone can see. The fix is to put progress into a cache under that formatted string. I plan to use the common cache factory's local memory cache, keyed by region "hr_opmc" and name "PerffileBatchDomainService", with a default CacheConfigInfo. Readers can then get the same cache by those names. This needs imports for CacheConfigInfo and CacheFactory.

The test should call resetControlParam(5, "B1", "roster_{0}"), get the same local cache, and check that "roster_B1" holds a RosterProgressInfo whose fields reflect the reset. That pins both the key format and the cache names. Whether other readers of this progress already use the same region and name probably still needs a look.